The interstitial ad loader in `AdLoader` still depends on the old ad-holder, ad-request-list, listener and user-prefs types. Those have moved or been renamed elsewhere in the codebase, so this class no longer lines up with the rest of the ad stack and will probably stop compiling. `AdLoader` needs to use the current holder, request queue, load listener and `UserPrefs` location. Its behaviour must not change: loading, expiry checks, teardown of a stale ad, and the debug-mode branch should all work exactly as they do now.

Right now `AdLoader` imports `AdHolder` from the `app.ad` package, builds an `AdRequestList` around an `InterstitialLoadListener`, and reads `UserPrefs` from `app.settings`. The holder's inner ad object is reached through a `format` property. Three places use it: tearing down the current ad, where it calls `load(activity)` and then clears `listener` and `context`; `isExpired`, which checks `isReady()`; and a second teardown path further down. The rest of the project probably now offers the holder in an `adholder` package, a `Queue2` request queue in `adqueue`, an `AdLoadListener`, and `UserPrefs` under `app.support`. The holder's property also seems to be named `loader` now, not `format`.

I'll repoint the imports and replace each use of `format` with `loader`, keeping the null handling exactly as it is. The first teardown still uses `ad!!.loader?.load`. `isExpired` still compares `isReady()` against true. The later teardown still does an explicit null check before calling `load`. Where a new load starts, `Queue2` gets an `AdLoadListener` built from `this as InterstitialAdManager`, the same cast as today. I'm not adding any compatibility alias for the old names, because every caller should move to the new names together.

I still need to confirm that `AdLoadListener` takes an `InterstitialAdManager`, and that `Queue2` has the same constructor and method shape as `AdRequestList`. Other loaders that use these types probably need the same update. A test should check three things: `isExpired` returns false when the loader isn't ready, teardown nulls out `listener`, `context` and the holder, and a load with debug enabled still goes down the debug branch.